PickerLayoutManager calls several methods with unclear short names (x2(), v0(), P(), O(i), Z(), W()). They do not read as the RecyclerView layout-manager API, and they probably do not resolve against the androidx library the project builds with. The horizontal picker needs to build and keep working as it does now: items shrink with distance from the centre while scrolling, and the selection listener reports the largest item when scrolling settles. The code should also be readable to maintainers.

In scrollHorizontallyBy, the class first checks that the orientation is horizontal and lets the superclass scroll. It then takes the midpoint of the manager's width and sets d0 as that midpoint times falloffRatio. For each child it finds the centre from the decorated left and right edges. It caps the child's distance from the midpoint at d0 and scales the child from that distance. In the scroll-state handler, when the state becomes idle and a listener is set, it walks the children and keeps the index of the strictly largest scaleY. Ties keep the earlier index, and pos stays 0 unless some scale is above 0. It then passes that child and index to the listener.

The short names map one to one onto standard LinearLayoutManager and LayoutManager methods. x2() is getOrientation(), v0() is getWidth(), P() is getChildCount() and O(i) is getChildAt(i). Z and W are getDecoratedRight and getDecoratedLeft. They are only summed, so their order does not affect the midpoint. I call the public API directly rather than adding small helpers with the old names. Helpers would keep the unreadable names alive and hide what is being measured. The related activity and adapter code is being moved onto standard names too, for example setOrientation and addOnItemTouchListener, so this class follows the same approach. No arithmetic or control flow changes.

A test should pin down the behaviour. With a horizontal orientation and the default settings, a child centred on the midpoint scales to 1, a child at d0/2 scales to 0.67, and a child at or beyond d0 scales to 0.34. A vertical orientation should consume 0. When scrolling goes idle, the listener should receive the child with the strictly largest scaleY and its loop index.